The certificate audit screen's binding class no longer compiles against the current shared binding setup. Its click and text wiring goes through helper adapters that the project is moving away from. It also reads the back-navigation action from the view model under a name the view model no longer uses. The screen should build again and behave as before. The back button and the edit-certificate button should still fire their commands, and the certificate fields should still show their values. The binding should follow the same conventions as the other certificate screens being updated alongside it.

Right now the binding reads `viewModel.back` and `viewModel.editCertificateClick` into locals when the view model is (re)bound. Inside the block guarded by `dirtyFlags & 0x30L`, it wires both to views through `ClickBindingAdapter.onClickCommand`, passing false as the last argument. Under `0x32L` it pushes seven bean-derived strings into text views through `TextBindingAdapter.setText`. The view model's back action is now exposed as `backCommand`, so the `back` read breaks. The project is also standardising on the MVVMHabit command adapter and the stock androidx text adapter instead of the in-house helpers.

The fix is to keep the generated structure intact and only swap the call targets. Click wiring moves to `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`, with the same views, commands and trailing false flag. Text setting moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, with the same view-to-value pairs. I import both classes, and the back read becomes `viewModel.backCommand`. I considered keeping thin wrappers under the old helper names. But the sibling bindings for the personal certificate audit and detail screens, and the complaint screen, are moving straight to these adapters, so wrappers would only leave two styles in the codebase. The dirty-bit masks and the per-bit comments stay exactly as they are, so refresh timing does not shift.

The type of the locals holding the commands needs a look. In the personal audit binding they go from `ClickCommand` to `BindingCommand`. If this file declares `viewModelBack` or `viewModelEditCommand` as `ClickCommand`, they have to change too, or the MVVMHabit adapter will not accept them. Null handling also matters. When the view model is null the locals stay null, and the new adapters receive nulls, so I should confirm `ViewAdapter.onClickCommand` tolerates a null command. Once nothing references the old helper imports, they should go. Other bindings that still use `viewModel.back` or the old helpers probably need the same treatment.

A test should bind a view model and check three things. A click on `back` runs the view model's `backCommand`. A click on `editCertificateButton` runs `editCertificateClick`. Each text view shows its bean value after the bean changes, which covers the 0x2 path, and after the view model is replaced, which covers the 0x10 path. It should also check that binding a null view model does not crash.